In the in-emulator tests, Play.press and the pointer tap run a fixed three frames and then return. The canvas may not have consumed the queued input by then. A test can then check state, or close a dialog, before the key has had any effect, so the test fails or passes depending on timing. The helpers should wait until the input has really been handled.

Right now each press sends keyPressed and keyReleased to the current BaseCanvas, and each tap sends pointerPressed and pointerReleased. Both then call frames(3) and return. The canvas appears to queue incoming input in its private events Vector and take it on later frames, so three frames is only a guess. The new one-button dialog test is a clear case. It presses FIRE and closes the dialog right away. If the FIRE event is still in the queue, the command listener never fires, and the test fails for a reason unrelated to the fix in GameCanvas, which now builds the lone left command with commandIds[0] instead of commandIds[1].

I'll move both helpers onto one shared wait. It still runs three frames first, then keeps stepping one frame at a time while the events queue is non-empty, up to the existing TIMEOUT. I read the field by reflection because it is private, and I don't want to widen BaseCanvas just for tests. Any reflection failure is rethrown as a RuntimeException, so a renamed field shows up as a loud failure. If the queue never drains, the wait gives up at the timeout and the test's own assertions report what went wrong.